The feedback repository no longer builds against the current image utilities and backend API definitions, and its companion object clashes on the JVM. Because of this, the feedback screen cannot be covered by the content tests. It should build again and keep its behaviour: image compression, upload with the feedback section type, and sending reports. A test should then be able to confirm three things: the screen's categories load, a report goes out with its chosen theme path, and an empty description is refused.

Today `getStoredToken` calls `ImageUtils.getInstance()` and reads `imageUtils.context` to create the temp file. The upload's section part is built from `ZennetixApi.InventorySection.FEEDBACK`. The image utilities probably now expose a nullable `instance` and an `app` property rather than those members. I will read `ImageUtils.instance` directly and fail with a `NullPointerException` saying it is not set up. That is the same exception type the method already throws for a null temp file, so callers see a consistent failure instead of a lazily created, context-less helper. I will refer to the section enum through `ru.zennetix.data.network.BackendApi` by its full name. Why the full name rather than an import is unclear, so I still need to check imports. The compression thresholds, the bitmap decoding and the false-status handling stay as they are.

The companion object has a `var instance` whose JVM getter is also `getInstance()`. That collides with the explicit `fun getInstance()` and is a platform declaration clash. I could rename the function, but that would break Kotlin callers such as the new feedback test, which calls `FeedbackRepositoryImpl.getInstance()`. Making the property private would change its visibility. So I will give the function a different JVM name only, leaving the Kotlin name unchanged. Any Java callers still need a look. The test should pin down three things: the loaded title and the three categories, the sent note's `theme` field, and the "Опишите проблему" refusal for a blank description.